The part of OverlayService's setup that attaches the floating view and the secondary view to the window is hard to read. Before each attach it copies the controller, the view and the ViewUtils position and size values into a row of throwaway local variables. It also passes bare -2 literals where wrap-content sizing is meant. Please tidy this so each step reads directly in terms of overlayController, floatingView, secondaryView and ViewUtils, with the size intent spelled out. Behaviour must stay exactly as it is: same guards, same positions, same sizes, same flags.

Right now, after creating floatingView, onCreate copies overlayController, floatingView, ViewUtils.overlayX and ViewUtils.overlayY into locals named controller, floating, overlayX and overlayY. It then uses only those copies. The guard checks that the view is non-null and not already identical to controller.floating. It sets controller.floating, and it calls windowManager.addView with params built by createLayoutParams(overlayX, overlayY, -2, -2, 1832, 51). The secondary block does the same thing with another set of copies, this time adding overlayWidth and overlayHeight. It places the secondary window at overlayY plus either collapsedHeight or overlayHeight, depending on ViewUtils.collapsed. Both aliases of the controller refer to the same overlayController field, so the copies carry no separate meaning. They are just noise.

I plan to inline every alias and read the fields directly. The values come out the same because nothing between the copy and its use changes them. Each block only assigns the controller's floating or secondary field and its params. It does not touch the ViewUtils statics or floatingView or secondaryView. This does need one check: reading ViewUtils.overlayHeight and the other statics at the point of use must give what the snapshot gave. That holds as long as createLayoutParams and the property reads have no side effects on those statics. I'll look at createLayoutParams to be sure.

I'll replace -2 with WindowManager.LayoutParams.WRAP_CONTENT, which is -2, so the value does not change. I'll keep 1832 and 51 as they are, because naming them would mean claiming which flags and gravity they stand for. The local windowManager stays in each block, and so does the identity-check comment and the empty catch. A test should confirm the result is the same as before. Both views should be added once each with the same x, y, width and height, including the collapsed branch for the secondary y. A second call with the same view should not add it again.